Robolectric tests for the diagnose fragments can start a diagnosis and never end it. The "diagnosis running" state then carries over into later tests in the same process, so their results depend on run order. Each test should begin as a new process would, with no diagnosis running.

The diagnosis-running state is probably a static flag on MainActivity, which MainActivity.setDiagFlag sets. Static state survives across tests in one JVM. IMReadinessFragmentTest opens DiagnoseActivity, and that probably raises the flag. Nothing lowers it when the test stops partway through a session. A later test that checks the flag, or that acts differently while a diagnosis is "in progress", then sees a stale true. I clear it in an @After method that calls MainActivity.setDiagFlag(false), so every test ends with the flag reset. Resetting in each test class is simpler and more explicit than changing production code to clear the flag on activity destroy. That would change real behaviour.

The same teardown goes into the sibling fragment tests: TranslationFragmentTest, DataStreamSelectFragmentTest, ModifySampleDSFragmentTest, DashBoardFragmentTest, NetworkTopologyFragmentTest and FaultCodeAndSystemScanTest. Once the flag no longer leaks, the fault-code test cannot depend on an earlier test leaving a diagnosis running. It connects the car itself and picks "Read Fault Code" before the online query answers. Running these classes in either order should give the same results.